HttpUtil and the networking helpers refer to OkGo, OkRx2 and RxJava types through opaque short names such as c_2, d_2 and C. That makes the code hard to read and to maintain. They should use the libraries' real public types, with GET/POST behaviour unchanged.

HttpUtil currently exposes get and post that return C<T> and take a d_2 for params. They forward c_2.GET or c_2.POST to RequestHelper.request, which builds the OkGo request, attaches params and a ResponseConverter, and adapts it into an observable. None of those names tell a reader what the types are. The fix is to spell them out as the public API types: HttpMethod, HttpParams and io.reactivex.Observable. The alternative would be to wrap them in project-local aliases, but that keeps the indirection I want gone.

HttpUtil's signatures must line up exactly with RequestHelper.request, so that file moves to the same types in step. The same applies to Gson usage in JsonUtils, AndPermission callers and the disposable handling in BaseActivity. Any caller still passing the old types also needs a look, probably several activities and presenters. Behaviour should not change. A test should check that get and post still issue the matching HTTP method and pass the params through, and that the returned Observable emits the converted body.